Entities can't carry per-user properties through the public API, and their resources can't be managed from outside the package. A user should be able to set, replace, read and remove their own key/value properties on any entity, and see every user's properties by user name. A value whose type can't be stored should be refused. Users also need to add, look up, list and delete resources on an entity. Finally, an object that was never stored in a context, such as a freshly constructed URL resource, should still work instead of failing when an accessor runs.

Right now both transactionWrapped overloads call getContext() and go straight to ctx.beginTransaction(). A transient object has no data context, so any accessor routed through these wrappers probably dies with a null pointer before the block runs. I'm fixing that centrally: if the context is null, the block runs directly, because there is no transaction to wrap. The Runnable form just runs it. The Callable form lets runtime exceptions through and wraps checked ones in a SolvelorException prefixed "Operation failed: ". The other option is a null check in every accessor, or forcing every object to have a context. Both spread the problem around, and a constructed-but-unstored URLResource has no sensible context to give it.

Per-user properties live on the authenticated User in getPropertiesAssociationMap(), a map from entity to ooMap. addProperty gets or lazily creates this entity's ooMap and clusters it next to the hash map through the ooHashMapX cast. It converts the value with MapValueBase.mapValueForValue and then uses isMember to choose between add and replace, so setting a key twice overwrites it. When the conversion returns null I throw PropertyConversionException inside the transaction so nothing is half-written. The wrapper probably rethrows failures inside a SolvelorException, so addProperty catches that, unwraps a PropertyConversionException cause, and rethrows it. Callers can then catch the specific type. That wrapping behaviour still needs a look to confirm the unwrap is needed and correct.

Reading goes through one helper, propertiesOf(User). It returns an empty map when the user has no entry and otherwise converts with mapFromooMap. getMyProperties applies it to the current user, and getProperty is a lookup in that map, returning null if absent. getProperties walks getUsersIterator(), skips users with no properties, keys the results by getUserName(), and returns an unmodifiable map. removeProperty only touches the current user's map and does nothing if there is none. Whether ooMap.remove accepts a missing key quietly still needs checking, since callers may remove keys that were never set.

For resources, the existing getResource, getResourceIterable and getMyResourceIterable become public. I'm adding addResource(uti, data, name), which delegates to Resource.insertResource with the current user as owner. Its two-argument overload passes a null name so insertResource can choose a default made of the entity's class and the resource's uuid. removeResource finds the current user's resource with resourceNamed. It removes the resource from that user's set in the resources association map (a raw Set cast, hence the rawtypes suppression) and deletes it. Other users' resources with the same name are not touched.

Other pieces probably need to change too. Deleting an entity must also clear every user's properties entry, not just tags and annotations, or stale ooMaps keyed by a dead entity would pile up. Resource itself needs the editing, syncing and notes behaviour the tests will use.

Tests should pin down several things. A replaced key reads back its new value. Integers come back as Long, so 3 then 4 reads as 4L. getMyProperties and the current user's entry in getProperties agree. Removing a missing key is harmless. An unsupported value such as a DateTime throws PropertyConversionException and stores nothing. A second user sees none of the first user's properties in their own view, but sees both users in getProperties. For resources: a named add can be fetched by name, an unnamed one gets a name starting with "Project.", renaming hides the old name, and removal leaves the others visible. A transient URL resource should keep its URL without a context.